The itemized bill report resizes its columns with a hardcoded count of 12. That count drifts out of step whenever the header titles change, so some columns go unsized or empty ones get resized. The resize should follow the real column set. A needless temporary in the invoice-number join should go too.

ItemizedBillReportEvent ends sheet building with a loop that calls sheet1.autoSizeColumn for indexes 0 up to, but not including, 12. That literal is a second copy of the column count, kept apart from TITLES. If TITLES grows, the later columns keep their default width. If it shrinks, we autosize columns that have no header. The fix is to bound the loop by TITLES.length, so the header array is the one source of truth. I still need to check that every data row writes no more cells than TITLES has. Otherwise some data columns would stay unsized, and a fixed literal would hide that in the same way.

While I'm here, the invoice-number join copies each entry into a local named string before appending. I'll append invoiceNumbers.get(i) directly. The comma handling stays the same: a comma after every entry except the last. A test should check that every column index below TITLES.length gets autosized, and that for invoices "A", "B", "C" the joined value is exactly "A,B,C". It should also check a single invoice gives no comma and an empty list gives an empty string.